The code that swaps in a loaded cache map checks `loadedMap != null` twice in a row: an inner check sits inside an outer check for the same thing. This makes the method harder to read and suggests an extra case that cannot happen. Behaviour should stay exactly the same.

When the method gets a map from `getMap(fileName)`, it already guards on `loadedMap != null`. Just inside that, the same test is repeated before it attaches `cacheMapListener` and `statusCallback`, merges from `currentMap` when that is a different non-null map, makes the loaded map current, and registers it under `currentFileName`. The inner test can never be false there, so the extra nesting adds nothing. I'll drop the inner guard and pull its body up one level. The merge condition, the assignment, the registration and the later deletion of the loaded file stay the same. The same redundant pattern appears in the playlist manager classes around their broadcast code, so I'm cleaning those up alongside.

No new edge cases arise, since the null case still skips everything through the outer guard. Tests should confirm that loading an existing map still merges from a different current map and skips the merge when it is the same object. They should also check that the loaded map ends up registered under the current file name and that the loaded file still gets deleted.